The sign-up screen registers its loading, error and toast observers through a cryptic one-letter `e` call on the view model's LiveData fields. Elsewhere the sign-up code uses readable LiveData methods. These registrations should use the same readable API so the activity reads and behaves consistently.

In the activity's setup, `navigateToNext` and `navigateBack` are already wired with `observe`. But `isLoading`, `errorMessage` and `toastMessage` still go through a method named `e`. The sign-up coroutines are moving from `j` to `setValue` on these same fields. So the activity side should also speak the standard LiveData vocabulary. That way every field on `SignUpViewModel` is observed the same way.

I'll switch those three calls to `observe(this, ...)` and keep the observers exactly as they are: `SignUpObserver` with indices 1 and 0, and `MultiCallback(22, this)`. The lifecycle owner stays the activity, so registration timing shouldn't change. The one thing to check is whether `e` really is plain observe on those fields' type and not something like observe-forever. A test should confirm that loading, error and toast emissions still reach the activity while it is started, and stop once it is destroyed.